The test helpers that turn a list of wallpapers into a printable id string are copied across several test classes. CategoryListFragmentTest and CommonHomeFragmentTest each keep their own private copy of logic that already exists in SearchActivityTest and WallpaperViewpagerActivityTest. Each copy should exist once and be shared, so that changing how ids are rendered in assertions means editing one place and the copies cannot drift apart.

CategoryListFragmentTest has its own package-private sortedIds(StaticImageListActivity). It walks list.wallpapers, casts each element to Wallpaper, collects getImgId(), sorts the ids and returns the list's toString. SearchActivityTest.sortedIds(List<Wallpaper>) already does the same work on a typed list, but it is package-private in the Activity package, so the Fragments tests cannot reach it. CommonHomeFragmentTest has a similar duplicate: an ids helper that maps native ads to "ad", which matches WallpaperViewpagerActivityTest.ids.

I'll make both canonical helpers public. In CategoryListFragmentTest I'll delete the local helper, import SearchActivityTest and pass list.wallpapers in directly. That drops the cast, but it means list.wallpapers has to be usable as a List<Wallpaper>, which I should check. CommonHomeFragmentTest statically imports WallpaperViewpagerActivityTest.ids in place of its own copy. I could have moved the helpers into a new shared utility class instead, but pointing at the existing owners is smaller and adds no new file. The assertion "[102, 106]" should still hold unchanged, because the sort and the output format are the same. The now-unused List, ArrayList and Wallpaper imports in CommonHomeFragmentTest probably need a look.